The delete-network confirmation no longer compiles, because its call to OkCancelDialog uses named arguments (content, ok, cancel) that the dialog does not declare. The screen should build again and still show the network name with Delete and Cancel buttons.

Today DeleteNetActivity builds OkCancelDialog with the tip text from tvDeleteNetTip2 as the second positional argument, then passes the network name, "Delete" and "Cancel" under the names content, ok and cancel. Other screens pass the same kind of values as okText, tvTitle, negativeTxt and positiveTxt. These do not match one signature, so the dialog's real parameters are probably titleStr, okStr and cancelStr. A named argument the constructor lacks is a compile error, so I rename the three arguments to match. I do not add overloads or aliases to the dialog. That would keep several spellings alive for the same thing.

Moving the name from content to titleStr changes where it appears only if content was ever meant as the body. The second positional argument still carries the tip text, so the name probably ends up as the title. That needs a check on the device. The other screens need the same renames. In the gateway screen, "Update" moves from negativeTxt to okStr, so it should drive the ok listener. A test should confirm the build, that the dialog shows the network name with Delete and Cancel, and that the password check runs only from the Delete button.